The view utility class in me.brasavel.appkit.c is named `e`, and its dp conversion is named `a`. Call sites like `e.setVisibility(headerTitleText, …)` or `e.a(140)` give no hint of what they do, and `e` can be misread as a local variable. The class should carry a descriptive name at every caller so the code reads clearly. Behaviour should not change.

In this header posting view, `updateButtons` and `updateSwitches` call `e.setVisibility(view, visibility, true, shortAnimTime)` when `animated` is set. Otherwise they call `setVisible` on `headerTitleText` or `senderLayout`. The only problem is the name: `e` is imported from me.brasavel.appkit.c and says nothing, and in a Kotlin file it looks like a lambda parameter or exception variable. I'll rename the class to `ViewHelper` and its `a` method to `dp`, since it converts density-independent pixels. `setVisibility` already reads well, so its signature and overloads stay as they are. I considered a Kotlin import alias in each file, but that only hides the name locally and leaves the Java callers as unclear as before.

Here that means updating the import and the two calls. The rename has to reach every caller, both the fully qualified uses and the imports in Kotlin and Java, or the build breaks. Files I haven't opened still need a grep for `appkit.c.e`. Compilation is the main check. A simple test could still confirm that the animated and non-animated paths both end with the expected visibility.